The player snapshot system still refers to fields and methods by names that no longer match the game's components and event bus. These include a lifecycle hook called a(), stats.counter, stats.rank, enum index fields, motion.rotation and data.player. The rest of the snapshot and sync code now uses the newer, descriptive names. This system should do the same, so that it builds and reads clearly alongside them. The bytes it writes for each player, the debug log line and the explosion-triggered send behaviour must stay exactly as they are, so the receiving side keeps working.

Right now PlayersSnapshot serializes each PlayerTank into a ByteStream. It writes four ints, two booleans, then the shield time, position x/y/z, and rotation as floats, and finally an int for direction. It also prints the same values to stdout. It holds an EventBus.Listener for END_EXPLOSION_PLAYER that sets pendingSend when the exploding tank is PlayerIndex.SECOND, the local player exists and its counter is below zero. It unregisters that listener in an override named a(). Every one of these accesses uses names that the surrounding code is moving away from: playerSlot.index, shooter.kind.index, stats.counter, stats.rank, motion.rotation, direction.index, data.player and a().

The sibling snapshot classes and PlayerSync are being moved to the current names. These are type.value, stats.hitPoints, stats.frameIndex, motion.angle, Ashley's Family/ImmutableArray and dispose(). This class probably no longer lines up with the renamed components and the renamed listener base, EventBus.EventListener. The cause is purely naming, so the fix is a rename, not a redesign. I keep the write order and the types identical so the wire format the reader depends on does not shift. I could restructure the serialization or merge the print and write paths. That would risk changing the layout while the whole snapshot family is in flux, so I leave it alone.

There are a few places where the mapping deserves care. The enum accessors change name, index to value on playerSlot and to rotations on direction. I still need to look at whether shellSize.value and direction.rotations carry the same numbers that kind.index and direction.index did. If they do not, the reader would decode the wrong shell size or facing. The listener logic has to stay literally the same. pendingSend should still be true only when localPlayer is non-null, data.side equals SECOND, and hitPoints.get() is below zero, with each event overwriting the previous value. The class comments that mention a() should name dispose() instead, so the documented lifecycle matches.

The override must remain an override. dispose() has to call super.dispose() so the base system's cleanup still runs, and it still has to unregister explosionListener from context.getEvents(). Otherwise the event bus keeps this snapshot alive after the screen is gone. Callers that used to invoke a() on these systems probably need to be updated to call dispose(). That still needs a check across the project.

A test should pin down the exact per-player byte sequence: the same field order, with ints, booleans and floats in the same positions as before the rename. It should also check that the explosion listener sets pendingSend for SECOND with negative hit points, and clears it for FIRST or for non-negative hit points. Finally, after dispose() an END_EXPLOSION_PLAYER event should no longer reach the listener.